The payment method list adapter used at checkout does not build. Its view holders check `NO_POSITION` by a name that does not resolve. The card form reads the expiry field's month and year in a form that field does not offer. The card-number check the form relies on is not defined anywhere. Until this is fixed, the payment options screen cannot be built at all.

The adapter should compile again with the same behaviour. The card form should still refuse a filled-in card number that fails the standard card checksum or has an impossible length.

Every expandable row in the adapter has the same guard in its click handling: act only if `bindingAdapterPosition != NO_POSITION`. This covers the cash on delivery, card, net banking, wallet, UPI, Simpl and the later rows. The bare `NO_POSITION` only resolves if something in scope supplies it, and here nothing does, so every guard fails to compile. I will write `RecyclerView.NO_POSITION` at each site. I could instead add a single import of the constant. Qualifying it in place is more explicit, though, and doesn't depend on how the imports at the top of the file are arranged. The meaning of each guard stays the same.

The card view holder reads `binding.edtCardExpiry.month` and `.year` in four places. They appear in the all-fields-filled condition, in the two `json.put` calls for `card[expiry_month]` and `card[expiry_year]`, and in the error branch that sets `plsEnterValidExpiry`. Property syntax only works if the expiry view exposes real properties or Java-style getters. Given the failure, the view probably declares `getMonth()` and `getYear()` as plain functions returning nullable values. I still need to check that view's declarations before settling this. Calling them explicitly keeps the null checks and the JSON payload exactly as they were.

The third gap is the card-number check. The comment in the validation path says all fields are filled at that point but the number can still fail. That means the form expects a checksum test on `binding.etCardNumberCitrus.cardNumber`, and no such function exists. The card number field's `cardNumber` already strips everything but digits, so the helper receives a digit string. I will add a private Luhn check on the adapter itself rather than inside one holder, so any holder that needs it can reach it. Rows probably live as inner classes of the adapter, and they already use its `itemClickListener`.

The helper first rejects anything whose length is outside 12..19 or that contains a non-digit. Checking for non-digits again is cheap and keeps the function correct if it is ever called with raw text. It then walks the reversed string and doubles every digit at an odd index, which is every second digit from the right. When the doubled value exceeds 9 it subtracts 9, then sums everything and requires the total modulo 10 to be zero. The edge cases to consider are lengths exactly 12 and 19, which must be accepted when the checksum passes, and lengths 11 and 20, which must be refused. An empty string is refused by the length test before any arithmetic.

Nothing else in the adapter needs to change for this. The listener signatures in the fragment now take nullable JSON, so the card, UPI, wallet and net banking call sites should still compile unchanged, since passing a non-null value to a nullable parameter is fine. I still want to confirm that the call site of the new check in the card holder uses the name I give the helper. I also want to confirm that every row class in the file really has `RecyclerView` imported.

A test should cover the Luhn helper directly. Cover a known-valid number, the same number with one digit changed, which should fail, lengths on both sides of each bound, and a string containing a space or letter. For the form, a test should cover the expiry paths. A blank or unparseable month or year must set the localized expiry error. When both parse, the JSON must carry them under the same keys as before.